The fragments that receive imported device parameters name the same incoming values differently. The net-and-other fragment takes the bean as `model` and passes its map on as `mapParam`, while the LED fragment calls the same bean `data`. A reader moving between fragments has to work out each time that these are the same `DeviceParamsModuleBean` and its `getParamInfo()` map. The names should follow the type and getter they come from, and be the same across fragments, so the import path reads the same everywhere. What each fragment does with an imported file must not change.

Today `importParam` in the net-and-other fragment takes a `DeviceParamsModuleBean` called `model`. If `tv_device_version` is non-null, meaning `initView` has already run, it passes `model.getParamInfo()` to `putDataForView`. That method takes the map as `mapParam`. For each parameter id it checks with `containsKey` and, when present, fills the matching field. Ids 20, 21, 19, 29, 3473, 3474, 3475 and 7001 go into edit texts. Ids 4837 and 7002 go through `rateIndex` into the baud-rate spinners. Ids 4838 and 7003 are parsed with `Integer.parseInt` and used as spinner positions. The LED fragment has an empty `importParam` whose parameter is called `data`.

Nothing is broken in behaviour. The problem is readability. `model` tells the reader nothing about what kind of object arrives, and `mapParam` hides the fact that this is the bean's param-info map. The same bean is also named differently from one fragment to the next. I want the parameter named after the type, `deviceParamsModuleBean`, and the map named after its getter, `paramInfo`. Then anyone following the import from caller to view sees one vocabulary.

I could have chosen a shorter name like `bean` or `params`. Either would still differ from whatever the other fragments use, and "params" blurs the line between the bean and the map inside it. Tying the names to `DeviceParamsModuleBean` and `getParamInfo()` leaves no room for argument about what to call them. A bigger restructuring, such as a shared interface for `importParam` across the fragments, would go beyond a naming cleanup, so I am not doing it here.

The main thing to keep straight is that this stays a pure rename. The null guard on `tv_device_version` stays exactly as it is, so importing before the view exists still does nothing. The set of ids checked, the order they are applied in, and the `(short)` casts all stay the same. Each `containsKey` still pairs with a `get` on the same id, so only ids present in the map change the form. The `rateIndex` calls and the `Integer.parseInt` calls keep their current arguments and placement. The javadoc above `putDataForView` describes keys and ids rather than naming the parameter, so it stays accurate as written. I need to rename every use inside the method body, not just the signature, so that no leftover reference to the old name remains.

Outside this file, the only other place I want to touch is the LED fragment's `importParam`, where `data` becomes `deviceParamsModuleBean`. Its body is empty, so nothing else moves. Java callers pass arguments by position, so whatever dispatches imports to the fragments needs no change. It is still worth a quick look to confirm whether any other fragment has an `importParam` that should follow the same naming.

Because behaviour should not move, the useful test is a regression check on the import path rather than a check on the new names. Given a map containing a few of the ids, importing should set exactly those fields and leave the others untouched. A rate value should select the spinner position that `rateIndex` returns. Calling `importParam` before the view is created should change nothing. If that kind of check already passes against the current code, it should pass unchanged afterwards.